On my playlist screen, two menus do nothing useful today. A course that was added whole to a playlist has a row menu whose remove item cannot actually take the course out of the playlist. The playlist's actions menu (download all, remove files, disable downloads) has no behaviour behind it either. Users need to be able to drop a whole course from a playlist. They also need to download or delete the audio of every playlist lesson in one step, and to switch the playlist's downloads off.

PlaylistViewModel can already take a single lesson out through removeLessonFromPlaylist, which reads the shown playlist and calls updatePlaylistLesson. The course row's menu listener already launches a removeCourseFromPlaylist coroutine on the view model with the course id, so the view model needs that suspend function. It should return early when no playlist is shown, the same way the lesson version does, and otherwise call a matching repository method with the playlist's language, name and course id. The repository interface gets that method too. Its implementation can delete the course item through the DAO. The actions menu callback calls downloadAll, removeFiles and disableDownloads on the view model, so those need to exist as well.

For the downloads, the playlist rows carry only ids, while titles and audio URLs live in the player's queue. I plan to map each row's primaryId to the queue item that has the same id. Rows with no match, such as the course row, drop out, and items whose audioUrl is null or blank are filtered away. Each remaining item becomes a DownloadItem. downloadAll sets isDownloading and hands every item to downloadManager.download with false. removeFiles runs removeDownload for each item on the dispatcher, under errorHandler. disableDownloads has to write the limit-playlist-downloads flag. That means readerPreferences must become a private property, cast to the preferences type that holds setBoolean15. The cast is unchecked, so it probably needs a look at what the injection actually supplies.

The test adds a course with id 42 and expects four rows. The lessons get real audio URLs and media info so downloads have something to act on. It then uses the popup buttons to remove the course, remove the files and turn downloads off. It should pin down that the course disappears and the lesson rows stay.